The statistics screens (group, sub-group, mileage, overview and online statistics) are hard to read and maintain. The code uses misspelled or meaningless names: an input-method field called "inputmanger", text-watcher parameters called "arg0", list items called "itme1" to "itme4", and an ImageView field named like a TextView. It also uses the bare number 19 for the KitKat API level in both the runtime version check and the TargetApi annotation. I want these screens cleaned up so that names say what things are and API levels are readable. Behaviour must stay exactly the same.

In this activity the soft-keyboard manager field is spelled inputmanger. It is assigned from mActivity's INPUT_METHOD_SERVICE only when mActivity is not null, and it is used in onClick to hide the keyboard before the search runs. The TextWatcher's afterTextChanged takes an Editable named arg0 and checks for length zero to restore the children of titleCode. onCreate compares Build.VERSION.SDK_INT against the literal 19, and setTranslucentStatus is annotated TargetApi(19). The code works. The problem is readability, and the same patterns are copied into the sibling statistics activities, so I want to fix them consistently.

My plan is to rename inputmanger to inputManager at its declaration, its assignment and its use in the searchSonBtn case. I'll rename arg0 to editable. I'll replace both 19s with Build.VERSION_CODES.KITKAT, which is the constant for API level 19, so the comparison with >= means exactly what it meant before. I'm not restructuring anything. For example, I could move the keyboard hiding into a shared base activity, since every screen repeats it, but that is a larger change with its own risks, and this pass should stay a pure rename.

Edge cases are few because nothing changes at runtime. The rename has to catch every reference or the file won't compile. The null guard on mActivity stays as it is, so inputManager can still be null when onClick runs. That was already true before, and I'm not touching it here. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

Other files need the same treatment. TongjiGroupActivity gets the same field rename and KITKAT constants, and its afterTextChanged drops the temporary len variable in favour of calling editable.length() directly. MeliageActivity2 renames selectGroupTextView to selectGroupBtn, since it is an ImageView, and the local curentdepCode and curentdepName become parentDepCode and parentDepName. TongjiActivity renames its items by what they represent. OnlineTongjiActivity swaps the literal 6 passed to getPieData for a Constant field. I need to check that this constant exists and is 6 before relying on it. Tests should pin down behaviour only: the build compiles, the search button still hides the keyboard, clearing the search box still restores the department list, and the status-bar tint still applies on KitKat and later.